The progress reporting in BeautifierManager calls RxJava subject methods through cryptic single-letter names (e, m, f). Against the real RxJava API these don't resolve, and they are unreadable. Progress reporting should use the proper, readable RxJava calls so it builds and stays maintainable.

Today the task's progressSubject is built with ReplaySubject.<Integer>e(1).toSerialized(). reportProgress checks progressSubject.m() to decide whether to poll again, and progressObservable returns progressSubject.f(). What those names mean is unclear, and they are probably not valid members of RxJava's ReplaySubject or Subject. The intent is readable from context, though: a replay buffer of one so late subscribers get the latest progress, a completion check to stop polling, and a read-only view handed to callers. Those map to createWithSize(1), hasComplete() and hide(). I keep toSerialized(), since the comment says values come from both the worker and progress threads.

One edge case is the completion check. hasComplete() is false after an error, so polling would probably keep going on error just as it does now if m() meant completion only. I'd check whether error should also stop polling, rather than quietly swap in hasThrowableOrComplete-style behavior. Other files likely use the same short names and need the same renaming. A test should pin down that a late subscriber gets only the last progress value, that polling stops once the subject completes, and that callers can't cast the returned observable back to a Subject.